The HTML style processing class still works with the old declaration container for CSS rules, and with the old document type for writing object styles. The code around it has moved to a different rule list type and a different shape properties type, so the processor no longer fits the code it calls and the code that calls it. It should accept and return the same rule container as the matcher and the style writers, and write object styles against the current shape properties type. Every style result must stay exactly as it is today.

Right now the processor passes CSS declarations around as a DeclarationBlock. rulesForSelector builds one by walking ruleSets and merging each matching StyleRule. pushElement takes one from nodeMatcher.getDeclarations() and hands it to styleContext and to a new ChainNode, and currentStyle returns it. Lookups go through get: applyDimensions reads "width" and "height", applyMarginAlign reads "margin-left" and "margin-right", and initHeadingStyles checks for "font-family" and "font-style". The body defaults drop "background-color" with remove before applyAllProperties runs. writeObjectStyles takes a DocumentBase3.

The need comes from the code around this class. nodeMatcher, styleContext, ChainNode, inheritedStyler.process and BorderStyleWriter.writeBorderByType probably all work with RuleList2 now, and writeObjectStyles probably has to take a ShapeProperties2. I still need to check those signatures across the project before I change anything. If they have moved, this class is the part that no longer fits.

I could wrap the new container in an adapter, or copy it into a DeclarationBlock at the edges. The code argues against that. The doc on rulesForSelector says a rule that lists the same selector twice contributes its declarations twice. A copy into a keyed block could merge those duplicates and change the result without any error. An adapter would also leave two types doing the same job in one file. So I switch the declared types everywhere: locals, parameters and return types. The calls map directly, get to find and remove to removeByName. The call sites keep the same shape, so the behaviour stays easy to read.

The risks are in the meaning of those calls. find must return null when a property is missing, because every caller tests for null. That includes the heading fallbacks, which set the default font name and turn italic off when nothing is given. removeByName needs a look: does it drop every "background-color" entry or only the first? Now that duplicates can exist, only one answer keeps the body's background off the built-in style. The height sentinel of -Double.MAX_VALUE stays as it is. The margin rule also stays: auto on both sides gives alignment 1, and auto on the left alone gives 2. The page rule code near line 514 that declares rules also needs the new type. I have to confirm that whatever it assigns there returns RuleList2 as well.

Beyond this file, the callers of currentStyle and writeObjectStyles have to pass and accept the new types. The related files I know of are moving to new types in the same way, for example ByteSink to ByteArrayBuffer and ByteOutput to DataStream. So I expect other type errors to show up when I compile, not only this one.

Tests should pin down the results. Headings with no font-family get the default font, and without font-style they are not italic. The body's built-in style ignores background-color. A table with auto margins on both sides is centred, and one with auto only on the left is right-aligned. Width and height are applied together only when both are present, and a height of 0 still counts as set. A selector listed twice in one rule still contributes its declarations twice.